The dialog used in the forgot-password flow to verify the SMS code has a trailing "2" in its class name. That suffix suggests an older or alternate version that no longer exists and confuses anyone reading the code. The class should carry its plain name, SendFgPwSMSDialog, and the forgot-password screen should keep working the same way once it is renamed.

The forgot-password activity builds its SMS verification dialog in showDialogf. It constructs a SendFgPwSMSDialog2 with the activity and millisInFuture, then chains setContent, setTitle, setCancelable, setRequest with the mobile number and password_key, the cancel button, and setPositiveButton with a SendFgPwSMSDialog2.OnSelectCallBack. That callback receives the response and the password_key. The class extends SMSCodeDialog parameterized on itself so the builder methods return the concrete type. The "2" suffix has no meaning of its own, so I'm renaming the class to SendFgPwSMSDialog. I'll move the file and update the self-referential generic argument, the constructor, and the return types of setRequest and setPositiveButton.

In this activity only the import, the constructor call and the OnSelectCallBack qualifier change. The chain and the callback body stay as they are. A plain rename is better than adding an alias or keeping both names, because a leftover duplicate would bring back the same ambiguity. I still need to check the rest of the project for other users of the old name, including any layout or resource references. A compile succeeding, plus a manual check that the dialog still shows its title, counts down and returns password_key, is enough to confirm nothing changed in behavior.